When the scene has just loaded and a portal shows its hint, the portal's draw code reaches for the hint icon before it has been loaded. That first frame should draw cleanly, skipping the icon. The destination chooser's backdrop should also be darker and drawn in a different panel style.

Portal's draw method draws MainCanvas.hintIcon above the portal whenever hint is set. paintScene loads hintIcon only after the actors are drawn, so on the very first frame the field is still null and drawImage gets a null image. I'd rather guard at the use site than reorder paintScene, because reordering could affect other actors and the load timing there. The fix is to require MainCanvas.hintIcon to be non-null as well as hint. The icon then simply appears from the next frame on, which is harmless. A short comment will say why the null check exists.

While I'm here, the chooser backdrop is filled with Integer.MIN_VALUE, which is 0x80 alpha black, and mode 0. I'm changing it to 0xC0000000, which is more opaque, and to mode 1. My guess is that mode selects a panel style; I should confirm what PanelRenderer.fillPanel does with it. A test should pin down that a portal with hint set draws without error on the first frame after a map load.